A career played past the AI friendlies around day 70 of 2018 does not reliably load back as it was saved. Reading those friendlies' results, especially ones with substitutions, goes wrong the way a result screen reads them. Reopening a career should give the same date, balance and lineup state, and every such result should read back.

When Round rebuilds its events from stored records, it makes each Outcome with TacticType.valueOf(record.statusName). For the AI friendlies with substitutions, the tactic name is probably stored in the record's nationality field instead. So the lookup reads the wrong value, and reloading that round's results fails. The fix is to read the tactic from record.nationality at that spot. I'll leave the rest of the record mapping alone, since the rider, status and opponent lookups already behave as expected.

The test should pin down the whole round trip, not just one friendly. It opens a career and calls refuseAllAndPlay up to 40 times while the day of year stays at or below 70. Then it reopens the career. It should check that the current date, the balance from checkPlayerDuplicatesInDivisions, and the count of 2018 lineup messages match. It should also check that reloadCompetitionResults returns true for every round from getCompetitions(2018, 70). Alongside this, EquipmentLoader.attachPart first detaches whatever part of the same type is already fitted. The garage test now mounts the other engine and then swaps the bought one back, and its name changes to match.